Two problems with the request wrapper. Calling getQueryString on a wrapper from SpbLwDataProcessing.paramsAllRequest throws a NullPointerException, including from addBaseLog, unless setDataProcessing was called first. getHeaderNames also lists each container header twice. Both should just work without extra setup.

Right now getQueryString caches its result in requestData and decrypts it through dataProcessing. The old comment warns that setDataProcessing must run before the first call, and paramsAllRequest never runs it. Any caller, addBaseLog among them, therefore hits a NullPointerException. I'd rather fix this where the wrapper is built than ask every caller to remember the setter. So paramsAllRequest will attach itself as the processor before it returns the wrapper, and the comment will say where the processor comes from. The non-HTTP branch still returns null. Other places that construct the wrapper directly probably still need a look.

getHeaderNames joins super's names with headerMap.keySet(). Since headerMap already holds the container's names, every container header comes out twice. I'll append only the map names the list doesn't already have. contains is case-sensitive, so names that differ only in case would still repeat. Tests should check that header names are distinct and that added headers are included. They should also check that getQueryString decodes without an exception on a wrapper from paramsAllRequest.